In the device list adapter's getView in MainFragment, the current Device is held in a variable named `i`. That name reads like a loop index and makes the row-binding code harder to follow. Rename it to something descriptive, leaving behavior exactly the same.

Today getView fetches `listData.get(position)` into a local called `i`. It then uses that object to fill the short name text, the image resource from `Utility.getDeviceImageResId`, the description, and the sale price. It also sets the currency symbol from `Utility.CURRENCY_SYMBOL`. A single-letter `i` next to a `position` parameter looks like an index rather than a Device. That misleads anyone reading or extending the adapter. Naming it `device` matches its type and role.

I am not reworking the view lookups or adding a view holder, even though getView calls findViewById on every pass. That would restructure the adapter and deserves its own change. This is purely a local rename inside one method. No other file refers to the variable, so nothing else has to change. The convertView reuse path and the returned view stay the same. A test would only need to confirm that each row still shows the correct name, image, description, currency and price for its position.